In PrintService, a Javadoc names the data source type "CustomerDataSource" when it should say "CustomDataSource". The local array that holds the pieces of the source file name is called "filtFiles", which is unclear. Fix both so the code reads accurately, with no change in behavior.

The Javadoc on the Java-printing method that takes a jrDataSource describes it as "CustomerDataSource", which is a typo and suggests a type tied to customers. It should read "CustomDataSource". A little further down, the method splits this.sourceFileName on a literal dot. It stores the result in filtFiles, and if there is more than one piece it takes the last piece as suffix. The name filtFiles misleads, because the array holds parts of one file name, not a list of files. Renaming it to fileNameParts says what it holds.

This is a pure rename inside the method body and a comment fix. The split pattern, the length>1 check and the last-element pick stay the same. The later case-sensitive suffix matching is untouched too. Since the variable is local, nothing else needs updating, and no new test is needed beyond checking that the code still compiles.